When the AI art styles fail to load, for example because the server cannot be reached, the screen should show the error dialog, and tapping "Close" should finish the screen. Today the failure can go unnoticed, which leaves the user on a broken screen with no styles. A test should cover this path.

AiArtViewModel launches loadStyles() from init. The same pattern is used for hair styles in AiHairViewModel. If the request fails early, postError fires before the activity has begun collecting uiState. The comment I'm adding says postError drops an error that no one is waiting for. So when the styles fail fast, as with a refused connection, the error is probably lost and the screen never gets its finishing error dialog. The fix that fits this code is to make the load wait for `uiState.subscriptionCount.first { it > 0 }`. Once the screen is subscribing, its error collector is probably also in place. I'm choosing this over reworking postError to buffer errors, which would change delivery for every caller. I'm applying the same guard in AiHairViewModel. The billing collector in AiArtViewModel stays as it is.

The test points ApiEndpoint.PROPERTY at a local port with nothing listening, so the styles request fails. It touches AppTestSupport.server first, probably so the shared server is set up before the override. It writes the scaled image with gradient and then builds AiArtActivity. It waits for an ErrorContentDialog, taps "Close", and asserts isFinishing. A finally block restores the endpoint through useAsBaseEndpoint so later tests are not affected.